The track list fragment compares its database-update state against bare 0 and 1, much as other fragments pass bare album and radio type numbers. Nobody can tell what these numbers mean. The state values should be readable and defined in one shared place, with the redraw behaviour left as it is.

Right now `mUpdateState` starts at 1. The track-list callback redraws through `updateTrackListUi` when the state is 1, or when it is not 1 and `result.isComplete()` is true. When the state is 0 it sets the state to 1, so later partial results draw too. Only the comment explains 0 and 1, and these values probably mirror states that the update manager owns. I want the manager's named update-state constants used both for the initial value and in this logic, in place of the literals. That matches how the album and radio type numbers in sibling fragments are getting names.

The risk is a mismatch. I need to confirm that the manager's "first" constant really is 1 and its "last" is 0, and that whatever sets `mUpdateState` elsewhere uses the same values. Otherwise partial results would start drawing, or stop drawing, at the wrong time. The `!=` part of the condition adds nothing, but I am keeping the expression as it is so the behaviour stays the same. A test should check three things. Partial results draw in the first state. In the last state only a complete list draws. After one answer the last state turns back into the first.